The idle-timeout resume logic in IdleTimeoutActivity copies the handler and idle task into local variables, then uses the copies in both branches. The copies only add noise. The resume path should use the fields directly so the code reads plainly, with the same timeout behaviour as today.

In onResume the code computes idleTime from lastPauseTime and a timeout from SessionManager's getQuinaryCount() in minutes. It then copies this.handler and this.idleTask into the locals handler and timeTask. If the idle time exceeds the timeout, it removes the task's callbacks and calls onIdleTimeout(); otherwise it posts the task with the full timeout delay. The locals hold the same references as the fields at that moment, so they add nothing. BaseListActivity has the same pattern in two places, and I am cleaning it up there too.

The cleanup is to delete the two locals and call removeCallbacks and postDelayed on the fields directly. Because the calls happen right after the copies, nothing can change between them, so behaviour is identical. That includes the strict greater-than comparison and re-posting the full delay. A test should confirm both branches still work: resuming after a long absence triggers onIdleTimeout, and resuming sooner schedules idleTask.